ObjectHolder reaches androidx.collection's internal helpers for binary search and argument checks through an opaque alias, k.a_2. The alias is hard to read, and it drifts from the rest of the code, which now calls androidx.collection directly. These calls should go to the library's own helpers by their real names, with behaviour unchanged.

ObjectHolder calls k.a_2.b(previous.e, previous.g, id) to find the slot for a change's id in the previous sample. A negative result, or the j.t_2.a marker, means there is no earlier entry. It also calls k.a_2.d("") as an argument guard when insertIndex on the new j.a0_2 list is negative, followed by throw null. The name k.a_2 says nothing about either role. The same cleanup is happening elsewhere: LongList now takes its empty array from androidx.collection.LongSetKt rather than LongArrays.EMPTY.

I'll point the two calls at ContainerHelpersKt.binarySearch and RuntimeHelpersKt.throwIllegalArgumentException, keeping their arguments. I still need to confirm that binarySearch takes the same (array, size, key) order. Its negative "not found" result must also match, because the slot check depends on it. The trailing throw null stays, since javac cannot see that the helper never returns. Other callers of k.a_2 probably need the same treatment. A test should cover an id missing from the previous sample, and should check that the same exception type is raised for a negative insert index.